Query conditions built from numeric values other than Integer, such as Long or Double, are written without the "n" suffix that marks a value as a number. A Long id or a decimal price is therefore sent as a string, so comparisons on it go wrong. Every numeric value should be marked as a number.

Today makeConditionalExpression and the single-value helper below it add the "n" suffix only when the value is an Integer. Every other object goes through String.valueOf and is emitted without the suffix, and that includes Long, Double and the other boxed numbers. The javadoc even says Long is written without it. So a condition on a Long field, which is now common because the sequence API takes Long values, reaches the server as a string. Widening both checks to Number covers all boxed numeric types with one test. That is better than listing Long, Double and the rest one by one, since each added branch is another place to get wrong. Null still returns null in the helper, and non-numeric values keep the existing empty check.

BigDecimal and BigInteger will also get the suffix. BigDecimal's toString output can be scientific notation, and whether the server accepts that probably still needs a look. The javadoc needs rewording to match. Tests should check that Long and Double values produce the "n" suffix, that Integer output stays "age.eq.20n;", and that strings stay unsuffixed.